The anime app model still relies on the old edition type from the cubism activation package, the old cleaner base type, and the old profile-value and component-setup calls. The frame, the app controller and the framework are moving to a new set of names for all of these. Until this model follows, the module does not build and the model can no longer hand its edition to the frame. I want the model updated to the new names with no change in behaviour. Edition handling, settings load and save, and controller lookup should all work exactly as they do today.

Today AnimeAppModel keeps its edition in a field typed as Edition from jp.telvifen.cubism.ui.activation. The constructor sets it to TRIAL_EDITION, and getEditionType and setEditionType pass it in and out. The trial check later in the class calls isFree() on it inside a try block. initSettings pushes the loaded flags with setProfileValue, and saveSettings reads them back with getProfileValue and stores them through ComponentSetup.setValue. getController is declared to return CleanerBase and returns getCleaner().

The need comes from the files around this one. AnimeAppFrame.setCurrentModel now takes jp.telvifen.anime.AppEdition and calls isStandardLicense and isUnlicensed on it. L2DAnimeAppCtrl now imports AppEdition and calls firePropertyChange on the model where it used to call setPreference. The frame reads flags through getOrSetProperty. Since setEditionType forwards the edition to the frame, an Edition field would no longer type-check, so this class has to move with the others.

I considered keeping Edition internally and converting at the boundary with setCurrentModel, but that leaves two parallel edition types and a mapping to maintain for no gain. A straight rename is cleaner. It makes the field, the getter and setter, and the constructor default use AppEdition.TRIAL_EDITION, and it turns isFree() into isUnlicensed(). The same reasoning applies to the other renames. The import of CleanerBase becomes Lifecycle, and the covariant return of getController follows, which keeps the existing note that the base class treats the cleaner as its controller. In initSettings, setProfileValue becomes firePropertyChange with the same key, value and trailing false. In saveSettings, getProfileValue becomes getProperty and ComponentSetup.setValue becomes putValue. The keys and the "jp.lanlanex.animator.AnimatorAppDoc" section name stay exactly as they are, so existing saved settings still load.

The subtle part is the settings round trip. Judging by its name, firePropertyChange may only notify listeners rather than store the value. saveSettings, though, depends on getProperty returning what initSettings put there, and that includes PID_USE_RUNTIME_MODEL_4, which is passed as useRuntimeModel. I still need to confirm in the base class that firePropertyChange also records the value, as setProfileValue did, and what the trailing false means there. If it only notifies, saving would write nulls. The playing show mode is unaffected because it lives in the edit state, and saveSettings reads it from getEditState(). The ordering rule in setEditionType, that docController must be set first, also carries over unchanged.

Other things still need a look. getCleaner() has to return something assignable to Lifecycle, or the override will not compile. ComponentSetup.putValue should accept the same Object values that setValue did. Other callers of getEditionType, or of the old profile methods on this class, probably exist elsewhere and need the same renames. The AnimeOutputCtrl import is already in place and stays.

A test should check that a fresh model reports AppEdition.TRIAL_EDITION. It should also round-trip the flags: set them through initSettings, call saveSettings, and verify that ComponentSetup receives the same values under the same keys. That includes PID_USE_RUNTIME_MODEL_4 and PID_PLAYING_SHOW_MODE. Another test should check that setEditionType reaches the frame's setCurrentModel and that getController returns the cleaner. Finally, the trial-version check should give the same result for each edition value as isFree() did before.